Java code calls PanelContainer with arguments the Kotlin composable does not accept. It passes a modifier that may be null and loosely typed function values, then the composer and the changed flags. Those calls do not resolve today, so the panel screen cannot be built. PanelContainer needs to be callable that way, with the panel's existing behaviour unchanged.

Right now there is only the @Composable PanelContainer. It takes a non-null Modifier with a default and strictly typed Kotlin lambdas: () -> Channel, () -> Int, () -> PlayerState and several () -> Unit callbacks. The Java callers pass an h1.Modifier that may be null, plain Function0 values, a v0.o_2 composer and an Int. So I'll add a non-composable overload with that exact shape. It replaces a null modifier with Modifier and casts it. It wraps each Function0 in a typed lambda that invokes it and casts the result to Channel, Int or PlayerState. Then it forwards. MediaUtils' Java-facing wrappers (ContentContainer, MetadataOverlay, ProgressSlider) are being reshaped the same way, so the approach stays consistent.

The catch is that inside the overload, a plain call to PanelContainer(...) could bind to the overload itself and recurse. To avoid that, I'll bind a function reference with the composable's full signature spelled out, including the trailing v0.o_2 and Int, so only the composable matches. A caller that passes a function returning the wrong type gets a ClassCastException when the lambda runs, not at the call site. A test should call the overload from Java with a null modifier. It should check that the composable receives Modifier and that each callback reaches the matching Function0, without recursion.